The type used as the first argument to PlatypusLogger.log in LegacyPlatformOnesiePartReceiver is named DiscardReason. That name is misleading: these calls pick which log channel a diagnostic message goes to, such as PLATYPUS or ABR. They do not record why data was thrown away. Readers take the discard-related messages as a discard classification. The type should have a name that says it is a logging category, used consistently by this receiver and the other Onesie and Platypus classes that share it.

Right now the receiver logs three Onesie diagnostics through PlatypusLogger.log, tagged with DiscardReason.PLATYPUS. The first is onClearData after onFinished. The second is onRawUmpPart after onFinished. The third is an unknown UMP partId, where UmpPartType.forNumber returns null. The value only selects a logging bucket. Elsewhere the same enum is assigned to locals like DiscardReason.ABR that are never passed anywhere. So it is plainly a category, not a reason. The shared enum is being renamed to LogCategory across the codebase. This file has to switch its import and its three uses or it will not compile.

I am keeping this to a pure rename. The PLATYPUS constant name, the format string "%s", and the message texts stay as they are. The early returns after onClearData and after an unknown part type also stay. The onRawUmpPart path still only logs and does not return at that point. I am not renaming the local variable discardReason here, to keep the edit mechanical. It could be cleaned up later.

The other files that import this enum need the same import and type swap. These include the store pusher lambda, ErrorHandler, the media fetch integrations, PlatypusEnablingManager and BufferManagerImpl. Probably any remaining callers need a look too. No behaviour changes, so a test only needs to pin down that the logged category and message for each of the three paths stay the same.